The Vorapede's melee attack is meant to hit a target in range on two separate ticks, but only the first hit does damage because the target is still invulnerable from it. The armor-piercing enchantment's extra damage is lost the same way. Both follow-up hits should land, or the mob and the enchantment are weaker than designed.

The melee block in VorapedeEntity applies damage while the "IA" value is above 1 and below 4, so a target within distance 4 is hit on up to two ticks. The first hurt call leaves the entity with a nonzero invulnerableTime, and the second call inside that window is probably swallowed. ArmorPiercingEnchantmentEffect has the same problem: its extra damage lands right after the hit that triggered it. The fix I want is to set entity.invulnerableTime to 0 just before each of these hurt calls. This is local to the two places that mean to stack damage, and it leaves invulnerability as it is everywhere else.

For tests, I add a Vorapede case. A player stands 3 blocks away with max health raised to 100. I wait for the first entity event, run 4 more ticks, and expect health of 40, meaning both hits landed. The EffectsTest case should first hurt each target with a 5-point MOB_ATTACK and then apply the effect. The expected loss becomes 11 on affected targets and 5 on index 2.